When Set-Inventory is on but nobody has saved a kit yet, a first-time joiner's join handling breaks. The empty kit is not handled, and the firework and later join steps are probably skipped. A join with no saved kit should still go through normally, give an empty inventory and armour, and still launch the firework.

In the join handler, Main calls ItemStackUtils.fromBase64 on the stored InventoryContents and ArmourContents. When nothing is saved, that value is null. The decode runs inside a try that only catches IOException, but the setContents, setHelmet…setBoots and updateInventory calls sit after the try. So a failed decode leaves inventory and armour unusable, and the join handling probably dies before the firework. I make fromBase64 return an empty 9-slot window for null data. I also wrap IllegalArgumentException from a malformed Base64 string into IOException, and move the applying code and the /cjinv openInventory call inside the try, so a bad decode is caught and logged rather than carried on with.

For the test, the rules run gets Set-Inventory true with no kit saved. firstJoinGetsTheSavedKit then checks that Steve's first join shows an empty inventory, all-null armour, and then a firework. The same rules config also sets Player-Counter to "lots", a non-numeric string. I keep the counter under the isNumber guard but parse it with NumberUtils.createNumber().intValue(), since Integer.parseInt would reject some strings that isNumber accepts.